The coloured-text helper is called by a different name in almost every adapter. This one uses `wrapStyle`, the match community adapter uses `buildStyledText`, and the home and match recommend adapters already use `colorText`. Because of that, the same small job of styling a fragment with a colour and a size looks like three different operations, and the shared helper cannot be cleaned up. This adapter should build its styled fragments through `colorText`, the name the others are moving to. What users see must stay exactly the same: the team names with the (主)/(客) suffixes, and every price label.

Right now the live on-sale adapter styles its text with `styleHelper.wrapStyle(colour, size, text)`. When one label needs more than one look, it joins the fragments with string concatenation, hands the result to `styleHelper.build`, and sets that on the TextView. There are two places that do this. The first is the single-match layout: the home name goes in #666666 at `ScreenUtil.dpToPx(13)` followed by a #999999 "(主)" at `dpToPx(11)`, and the away name gets the same treatment with "(客)". The second is the right-hand price label. For category "5" it shows "查看" or "会员专享" depending on `getIs_user_vip()`. Otherwise it shows "免费" when `AppUtils.calculateCost` says the plan costs nothing, "查看" when `getBuy_status()` is "1", and in every other case it hands off to `CouponUtils.setCouponText`.

Nothing here renders wrongly. The trouble is the vocabulary. The other adapters use `colorText` for the same job, or are switching to it. The match community adapter is moving from `buildStyledText` to `colorText`, and it and the two recommend adapters are also moving their final call from `toSpanned` to `fromHtml`. I will move every `wrapStyle` call in this file to `colorText` and keep the arguments exactly as they are: the same hex colours, the same `dpToPx` sizes, the same strings. The `build` wrapper stays as it is. Renaming it is not part of this step, and I would rather not mix two renames in one file without checking what `build` does on this helper.

The code itself suggests another option: leave `wrapStyle` on the helper as an alias that forwards to `colorText`, so this adapter never has to change. I don't want that. An alias keeps two names alive for one operation, and that drift is the very thing this work is meant to remove. Changing the call sites is mechanical and the compiler checks it. If the old name ends up with no callers, it can be deleted, and then anything I missed fails to build.

The main thing to get right is that the order of the branches and the arguments stay the same. A zero-cost plan must still show "免费" even if it has been bought, and the VIP category must still ignore price and coupons. Because I only touch the method name, none of the conditions change. There is one thing I still need to check. `CouponUtils.setCouponText` receives `styleHelper`, so it probably styles text through the same helper. If it calls `wrapStyle` inside, it has to move to `colorText` at the same time, or the build breaks or the old name has to stay. The same search is needed across the remaining adapters that are not part of this file.

A test should check that the spans are identical for each branch. For a single-match item, the home name should carry #666666 at the 13dp size and "(主)" should carry #999999 at 11dp, and the away side likewise. For the VIP and non-VIP cases of category "5", and for the free and bought states, the label should have the expected text and colour. A search for `wrapStyle` that finds nothing, together with a clean build, confirms the migration is complete.